The PreLoginResponse model annotates its fields with unclearly named types from com.google.gson.a instead of the standard Gson annotations. It should use the ordinary Gson annotations, so the pre-login JSON keys map reliably with the normal Gson library.

Right now PreLoginResponse marks each of its four fields (powerTextEnabled, powerText, powerMessage, tncUrl) with a_2 and with c_2(a = "..."), which carries the JSON key. It is unclear what these types are. They are probably not what Gson's reflective adapter looks for when it resolves key names and exposure, so the mapping depends on something outside the standard API. I am replacing them with Expose and SerializedName and keeping every key string exactly as it is: power_text_enabled, power_text, power_message and tnc_url. I am not renaming fields to match the keys or writing a custom adapter. A one-to-one swap keeps the wire format and the Java field names unchanged.

powerTextEnabled stays a String, so callers still parse it themselves. Expose only has an effect if the Gson instance excludes fields without it. That configuration still needs a look. The same swap applies across the other model classes, including ones where only SerializedName is present. A test should deserialize a sample pre-login payload and check that all four fields are filled. It should also serialize the object back and check the four keys.